ComposableLambda implements the project's own Lambda2 interface, not Kotlin's standard two-argument function type. Its body and header fields and both constructors also take Lambda2. That keeps it apart from Kotlin callers and from the other composable and coroutine blocks, which are being moved onto the standard function interfaces. The wanted outcome is that ComposableLambda, its fields and its constructors all use Kotlin's two-argument function type, so any standard lambda can be passed in.

Today ComposableLambda implements Lambda2, and its body and header slots are typed as Lambda2. Both constructors, the tag-1 one that takes spec first and the tag-0 one that takes body first, take those same types. Nearby classes such as RestartLambda, RecomposeTask, Reducer, SwitchThumb and the ko2-based tasks are switching to kotlin.jvm.functions.Function2 or Function1. ComposableLambda would otherwise be the odd one out, and a real Kotlin lambda could not be stored in it. I am keeping the type raw here, like RestartLambda and SwitchThumb, because the fields hold composable content that takes a composer and flags, and the call sites pass untyped values. Renaming the entry point to invoke matters. I still need to confirm that the invoke method in this class has the Function2 signature, since Reducer had to change from g to invoke.

Other code must change with it. Anything that builds a ComposableLambda, or passes its header or body on, must hand in Function2 values. NodesTest needs its body lambda typed as Function2. The test should keep pinning the tag-0 render path: the Surface line it logs, and that the same lambda works as both header and body.